SocketCallbacks, a class that should only declare socket event channels, also quietly stores every room that arrives on OTHER_ROOM_LIST and PROVIDER_CLOSED_ROOM_LIST, marking each one accepted. This hidden side effect belongs elsewhere. The class should just expose the channels and leave storage to whoever subscribes.

Today SocketCallbacks has a static initializer that subscribes one Consumer to both OTHER_ROOM_LIST and PROVIDER_CLOSED_ROOM_LIST. It casts the emitted object to a List, calls setWaitingAccepted(true) on each Room, and passes the list to CallModules.repository.storeRooms. So once this class is first touched, even just to read a constant, every list emitted on these subjects ties it to the repository, to the Room model and to CallModules being ready. The comment says the Other and Closed tabs read these rows through getRoomsByType 1 and 2. I want the class to be a plain registry of PublishSubjects again, so I remove the static block along with the imports only it used: CallModules, Room, Consumer and List.

The risk is that nothing else stores these rooms. The Other and Closed tabs would then show nothing new. Before this goes in I need to check whether the socket handler or the tab screens subscribe to these subjects and persist rooms with the accepted flag. If not, that storage has to move there. A test should emit a room list on each subject and assert the rows exist with waiting-accepted set.